Building trace viewer data for a root entry whose event has no recorded response time fails: the missing value is unboxed straight into a primitive and throws. The view should still build, with an unknown response time treated as zero.

In TraceViewerUtils the root entry's response time comes from getResponseTime(rootEntry.getEvent()) and is assigned directly to a primitive long. getResponseTime probably returns a boxed Long that can be null when the event carries no response time, so auto-unboxing throws a NullPointerException. That aborts the whole trace data build, even though the start time from the "Timestamp" date data is still usable.

I'll keep the result in a Long, then fall back to 0 when it is null. The end time, msFBSEndTime, then equals the start time, which gives a zero-length root window instead of a crash. I could instead change getResponseTime to never return null, but other callers may rely on null meaning "unknown", so handling it at this call site is less risky. A test should feed a root event with no response time and check that no exception is thrown and the end time equals the start time. A second test should check that a normal response time still sets the end time as before.